The internal Dagger provider functions in the data layer's modules have JVM names that depend on the Kotlin module name, so they can differ between builds. The binding graph should resolve the same way in every build, with these providers kept internal.

Providers like followApi, mutableFollowDataEvents and followDataEvents in FollowModule are internal members of a Kotlin object. Kotlin compiles internal members under a mangled JVM name that carries a module-name suffix. Dagger-generated factories call these methods by their JVM name. If the module name differs between builds, probably between variants, the name the factories expect may not match the name that was compiled. Making the providers public would avoid the mangling, but they return types like FollowApi and MutableDataEventsFlow. Those types are probably internal themselves, so exposing them from public functions would not compile, and it would also widen the API.

So I'll pin each internal provider's JVM name to the "name$data_release" form, escaping the dollar sign in the string. Other internal providers in the data modules need the same treatment. That includes the Invest, Funds, Evaluate, Information, OSS, Order and Chat modules. ImAuthApi keeps its capitalised name. A build of each variant should confirm that the generated factories compile and the graph resolves.